The work reminders screen only lists the seeded backlog. A safety issue (management type 1) that is recorded against the current project and is waiting on the logged-in user never appears there. It is missing from the list and from the count in the 安全 tab title. Such an issue should show up like any other reminder: it counts in the safety tab and appears as a row. Its fields should give the inspection position, the inspector's name and the rectifier's name. Without this, users miss issues that are actually waiting on them.

Right now the reminder test logs in as zhangwei on 东湖花园二期住宅项目 and expects the tab titles "安全(2) 质量(1) RFID(1) 安全风险(0) 质量风险(0) ". It then waits until the recycler view has exactly two children. Those two safety entries are the seeded backlog. If I put an issue record into the server's qm1Issues store with waitingFor set to 101, the reminder data apparently does not look at it. The data behind the reminder list probably needs to pick up open issues from that store, filtered by project and by whom they are waiting for. That fix lies outside this test, but the test is where I pin it down.

In the test I seed one extra issue: projectId 1001, waitingFor 101, positionName 3号楼外架, checkUser 102, userRectify 101, status 2. With that, the safety count should read 3 while the other tabs stay as they were. The issue holds only user ids, so the reminder entry has to resolve names. I expect the check user to come out as 李娜 and the rectifier as 张伟, which presumably matches how ids 102 and 101 map in the seeded users. The position name should land in the entry's flag field, because that is what the list bean exposes. I read these values through JobReminderBean.ListBean's getFlag, getCheckUserName and getRectifyUserName.

Waiting on getChildCount() == 2 was fragile even before this. Child count depends on layout and on how many rows fit on screen, not on how many items exist. So I wait on the adapter's getItemCount() reaching 3 instead. I also fetch the third entry through the BaseQuickAdapter's getItem rather than through a laid-out child, so the assertion does not depend on that row being visible. The first row's existing assertions stay as they are: title 基坑东侧堆土过近, content 专项检查, point 王强. They confirm that the new issue does not displace the first seeded entry. The click through to ManagementActivity also keeps working.

Some edge cases are worth guarding in the server logic. An issue in another project, or one waiting on a different user, must not count. The status value probably matters too, since closed issues should drop out. Which status values count as open still needs a look. The home screen's badge tests count reminders from the same seeded data, and the comment there notes four seeded reminders awaiting zhangwei. Because the extra issue is added only inside this test, those counts should be unaffected, but I'll keep them in mind.